View lookups in the app do not refer to the standard generated id class. DoctorDetailActivity and a number of adapters, view holders, form component creators, fragments and a data-binding implementation use R.ViewIds (or, in HealthFragment, R.ids). Android's resource generator only produces R.id, so these references do not resolve. Every findViewById and menu findItem call should point at the real generated ids so the module builds and the screens bind their views correctly.

In DoctorDetailActivity's onCreate, after setContentView with R.layout.activity_doctor_detail, each field is looked up through R.ViewIds. That covers the name, title and status text views, the profile image, the education, professional, personal and bio text views with their headers, and book_appointment_button. The aapt-generated R class exposes view ids as R.id, so R.ViewIds is not a nested class the build produces. These lookups do not resolve. The simplest fix is to keep every resource name as it is and change only the qualifier to R.id. I'm not adding a custom alias class that forwards to R.id. That would be another indirection to keep in sync with the layouts, and the generated class already does this job. The R import stays the same.

The same inconsistency is spread across the project. DoctorAdapter, several ViewHolder classes, CheckboxViewHolder, EditTextCreator, CheckboxesCreator, ScheduleAppointmentActivity (including its menu_help and menu_button findItem calls), HealthFragment's R.ids, and FragmentVisitSummaryBindingImpl's sViewsWithIds all need the same fix. Files that import R.ViewIds directly need that import dropped or replaced with plain R. The binding impl's slot indices 7 to 14 must stay unchanged. I still need to search the rest of the project for leftover ViewIds or R.ids usages. A compile of the module is the main check. A quick instrumented test that launches DoctorDetailActivity and asserts bookAppointmentButton and the text views are non-null would confirm the layout ids match.